After submitting feedback, Back does not leave the message screen in one press, because the screen still behaves as if the feedback popup were open. Also, reopening the feedback popup should show the options that were ticked before, but the ticks can come back wrong.

In the feedback submit path, the popup is dismissed with pw.dismiss() and the Feedback task reports its result by toast. However, feedbacking is not reset there. Back handling probably still treats the popup as open, so the first Back press after a submit is spent on a popup that is already gone. Setting feedbacking to false right after the dismiss should make one Back press leave the screen.

In the options adapter's getView, the checkbox state is set from checked before the tag and listener are set. On a recycled row, setChecked fires the listener left over from the row's earlier use. That listener reads a stale tag and writes into the wrong entry of checked. I'll set the tag and the new listener first, then call setChecked. The callback then sees the current position, which should write back the same checked state. A test should reopen the popup after ticking options and check that exactly those boxes are still ticked. It should also check that one Back leaves the screen after a failed submit.